Several screens use leftover, misleading names for the lists they parse from server answers (the favourites list is called "emps"), and one comment blames a null Application.gson for an empty list. Names and comments should say what the code really holds and does, so later readers aren't misled.

In FavActivity, when the answer's status is successful, the code builds a TypeToken for List<Item>, parses responseData.result.data with Application.gson into a nullable list named emps, and hands it to setRecyclerViewFav. A null list there means a null adapter and an empty screen. The comment says the null comes from Application.gson being null. But the call dereferences Application.gson directly, so a null list more plausibly comes from fromJson itself, probably when the answer carries no data. I am fixing that comment and renaming emps to items, which says what the variable actually holds.

I am keeping this to renames and comment text rather than restructuring the parsing, so the behaviour stays the same. The same cleanup applies in the other activities, for example tasks becoming blocks and resLogin becoming apiResponse. Each rename has to reach every use, or the build breaks. A test should check that an answer with data fills the favourites list, and that one without data still leaves it empty without crashing.